Activity-result request codes are spread across the app as bare integers: 39 for the upsale screen, 17 for buying VIP, 2 for city search, and others. The screen that opens a flow and the handler that checks its result must agree on the same number, and nothing ties them together. I want each code defined once under a clear name, with every opener and handler using that name. This stops mismatches or collisions from creeping in.

In FrCredits, onActivityResult checks `requestCode == 39` to handle the return from the upsale screen. Further down, the code opens FrUpsale through openFragmentForResultWithoutDelay, again with a literal 39. The two sites are linked only by a comment telling readers that the numbers must match. The same 39 is also used for upsale in FrChat, FrFilter and AdPeopleNearbyTiles. Other literals such as 17, 18, 37, 2, 3, 4, 15, 23 and 36 mean other flows elsewhere. I want to collect all of them into one shared RequestCodes holder in the constants package. Local constants in each class would still let two screens pick the same value without anyone noticing.

For FrCredits I only add the import and swap both uses of 39 for RequestCodes.UPSALE. The values have to stay exactly as they are. Any result already in flight, and the step-mode Handler post that finishes the activity, must keep working. The leftover comments that mention "39" should probably be reworded, since the number no longer shows up at the call site. A good test checks that the code passed when opening the upsale and the code matched in onActivityResult are the same constant. It should also check that the RequestCodes values are unique.